The yearly plan on the Christmas promotion screen needs a struck-through "original" price equal to a year of the weekly plan at 4.99, shown in the store's currency. A missing or unknown currency code must not crash the screen. Promotion screens also need a way to open the hints store that says whether it should return its result immediately.

The helpers in PromotionIntents already include formatPrice. It builds a currency format through Currency.getInstance(currencyCode). That call throws IllegalArgumentException for an unrecognised code and NullPointerException for null. ChristmasPromotionActivity fills tvYearlyPlanOriginalPriceNormal by calling formatOriginalPrice, and I need to check what that returns. What I want there is the weekly price times 52, in the currency from the store's price. So I will add a small dedicated helper that takes the context and the currency code, calls formatPrice with 4.99f * 52, and retries in USD if either exception is thrown. I prefer that to checking the code first, because Currency.getInstance is the only reliable judge of a valid code. Afterwards the Christmas screen calls this helper instead of formatOriginalPrice. The amount is a float product, so the formatter probably has to round it to two decimals.

Next to that helper I will add a static builder for the HintsStoreActivity intent, with the "immediate_result" boolean extra, so callers do not repeat the extra name. Tests should check three things. A valid code such as EUR formats 52 × 4.99 in that currency. A null or bogus code falls back to USD and does not throw. The intent targets HintsStoreActivity and carries the flag that was passed in.